The debounced Rx-to-Flow helper is called by several different names across the view widgets. The autocomplete text view calls it `observableToFlow`, and other views use `toDebouncedFlow` or `debounceToFlow`. The widgets should all call one consistently named helper, so the shared visibility and measurement pipelines stay easy to read and to maintain.

In this view, layout changes are turned into an observable, mapped to Unit, and composed with `ViewTransformers.transformerFor(this)`. The result goes through `Helpers.observableToFlow` with `debounceMillis`, milliseconds, and -1, then runs on the IO dispatcher. The comment says the debounce is 50 ms, so a burst of layout passes yields one measurement. The other widgets do the same job under different helper names, and `debounceAsFlow` is the name being settled on. I'll switch this call to it and keep the arguments, the `flowOn` dispatcher and the `onStart` false emission exactly as they are.

I'm only renaming, not wrapping or aliasing, so the old helper names should probably all go. That means every caller needs a look, including files I haven't opened yet. A test should pin down that one measurement fires on start and one after a debounced burst of layout changes, as before.